The business-header rows on the check screens are built with bare integers (0, 1, 2) as the row type passed to BusinessHeadBean. That is true for the tax adjustment check, project schedule, project task schedule, stock assembly/split and ARAP check screens. Nobody reading these call sites can tell which number means the document number, the title or a label/value content row, and a wrong digit would only show up as a broken header on screen. The row kinds should be referred to by readable names everywhere, with no change in what each screen displays.

Each check screen fills a list of BusinessHeadBean and hands it to the header view. In the tax adjustment contract, getHeadList adds a type-0 row with taxAdjustNo and the branch name. It then adds four type-2 rows: the invoiced or received tax amount, the original document tax amount, the adjustment difference and the adjustment date. The other screens follow the same pattern and use type 1 for a title row such as the project name, warehouse name or payee name. The digits only make sense to someone who knows how ItemBusinessHeadView interprets them.

The fix I want is named constants on ItemBusinessHeadView itself: TYPE_NO, TYPE_TITLE and TYPE_CONTENT. The view is what consumes the type, so a reader following a constant lands next to the code that switches on it. I will also still need to confirm how ItemBusinessHeadView actually switches on the type. An enum would read more nicely, but BusinessHeadBean takes an int and has Java callers such as ARAPYSYFCheckActivity. Keeping int constants means the bean and every caller stay source-compatible, and the change is a pure rename at each call site. I need to import ItemBusinessHeadView into every file that builds header rows, including Java ones, and I should grep for any remaining literal-type BusinessHeadBean constructions. The constants must equal 0, 1 and 2 exactly, otherwise headers silently change layout.

Behaviour must be identical. The tax screen keeps its taxAdjustType == "1" label choice, and it still shows the server's diffTaxAmount. A test only needs to pin the constant values to 0, 1 and 2 and check that getHeadList still yields the same types and text for a sample TaxAdjustBean.